The question sticker test does everything inside one test method: it captures a photo, opens the tray, types a question, picks a colour and places the sticker, then checks the result. Other tests cannot use that flow. One example is a posting test that needs a capture carrying a placed question sticker, and its author would have to copy the whole setup. The flow of placing a question sticker should be reusable from other tests. The existing checks on text, colour and the cleared field should stay as they are.

Today the question editor test captures a photo and taps the question sticker in the tray. It confirms the editor moves to QUESTION_STICKER_COMPOSE and EDITING_QUESTION, types "Where should I go next?" and picks a palette swatch, holding its value in a local `colour`. When the keyboard closes it asserts the camera is back in CAPTURE and compose is AVAILABLE. The final assertions then read the placed QuestionSticker2 and its QuestionModel, and check that the question field is cleared. The setup and the checks on the result are fused in one method, so no other test can place a question sticker.

I'll split it. A static placeQuestion(CameraController) does the tray work and the state assertions and ends once compose is AVAILABLE. The test then makes its own checks on the sticker. The colour is a local picked partway through, and the colour assertion needs it, so the helper returns that int. This keeps the value from being looked up again. The helper is static and takes the camera, like the tray helpers in StickerTrayTest. That way a sibling test can call it without sharing instance state. Its compose and editor are derived again from the camera rather than passed in.

The mention, hashtag and poll editor tests get the same shape in matching helpers, so the tray stickers can all be placed the same way. The question test still pins the text on both the drawable and the model, the colour formatted as #%08X, and the empty questionField after placement. The helper's own assertions keep each step of the placement flow checked for any caller.